The profile and store screens use bare numbers for event IDs and request codes, such as the sticky UIEvent 1365 posted after a nickname or avatar change. The readers of these values must line up with them, and that is hard to check. Give these values readable shared names so that posters and handlers cannot drift apart.

When the nickname saves, PersonalInformationSingleDataActivity sets result code 1000 with the nickname extra. It then posts a sticky new UIEvent(1365) and finishes. The avatar update in PersonalInformationActivity posts the same 1365. The comments say the two are the same event. Nothing enforces this: a typo in either spot would quietly break the user-info refresh. The store and avatar flows have the same issue with 4096, 4097, 4101, 4353 and 4354. Other files probably also subscribe to 1365 and still need a look.

My fix is a named constant on UIEvent, REFRESH_USER_INFO, used at both post sites. The request codes go into ParamKey in the other files. Its value must stay exactly 1365, or any subscriber still comparing against the literal breaks. I'm leaving result code 1000 as it is. The comment here mentions the event, so it should use the new name. A test should check that REFRESH_USER_INFO equals 1365 and that a saved nickname posts that event.